The sponsor skin (the campaign background) vanishes when the user moves from one list screen to another through the side menu. The second screen should still show the skin, but it stays hidden. The sponsor campaign should stay visible on every list screen it belongs to, not only on the first one. Otherwise the sponsor loses exposure.

RicetteSaporiCampaignFragment hides campaignLayout in onDestroyView. The layout belongs to the activity, not to the fragment, so a plain hide makes sense when the user leaves for a non-campaign screen. When the next screen is also a campaign fragment, though, its setup has probably already made the layout visible by the time the old fragment's view is destroyed. The late GONE then wipes it out. I'll make the hide depend on the content fragment that FragmentsManager reports. If that fragment is itself a RicetteSaporiCampaignFragment, I leave the layout alone. That is simpler than re-showing the layout afterward from the new fragment, and it avoids depending on the lifecycle order in two places. Leaving a campaign screen for a non-campaign screen still hides the skin as before.

In ServicesTest, the J30 test should pin this down. After the skin is set, it opens the left menu, clicks a row of the menu ListView to go to another list screen, and lets the scheduler run. It then asserts that the skin's visibility is View.VISIBLE. I still need to check that the row index chosen really leads to a campaign list screen.